When a Webol return file is parsed, each item's product value is taken straight from the net price field, even though that price already has the item's discount taken off. The percentage discount is then applied on top of it, so the discount counts twice and the order's gross value and discount total are both too low. The item value and the order's gross value should be the price before the discount. The discount should be worked out from that price, so gross minus discount gives back the net total the file states.

In loadProduto I read field 3 as the discount percentage and field 5 as the net price, and that net price goes straight into VlrProd. VlrTotProd is quantity times VlrProd. Later the order adds that total into VlrBruto and adds PercDesc/100 of it into VlrDesconto. Since the file's price is already net, the discount comes off twice. For 3 units at 8.50 net with 15 % off, I get a gross of 25.50 and a discount on top of that, when the real order is 3 × 10.00 = 30.00 less 4.50.

The simplest fix is in the item parse: I recover the list price as net × 100 / (100 − percentage), kept to 4 places with HALF_EVEN. The accumulation code that builds VlrBruto and VlrDesconto stays as it is. I only need to update its example comment, since 15 % of 30.0000 rounds to 4.50 and leaves the file's 25.50. The edge case is a discount of 100 % or more, where the divisor is zero or negative. There I keep the net price unchanged rather than divide. In the test I change the sample line to 15.00. I assert that VlrProd and VlrBruto are numerically 10.00 and 30.00 with compareTo, because the scale is now 4, not 2. I also assert that VlrDesconto is exactly 4.50 and PercDesc is 15.00.